SessionInfo keeps the connection attempt time in a field called password and the disconnect timestamp in one called balance. Anyone reading history code is misled by these names. The fields should be named for what they actually hold, with history storage and display working exactly as before.

Right now SessionInfo has a String password and a long balance. Neither holds what its name says. HistoryStore's saveRecord, loadRecords and updateLastRecord map password to the attempt_time column, and loadRecords and updateLastRecord map balance to disconnected_time. HistoryAdapter formats getPassword() as the attempt timestamp and uses getBalance() as the end point of the duration calculation. ConnectionManager stores the current time string through setPassword, and LoginController stores elapsedRealtime through setBalance on logoff. I want to rename these fields rather than add new ones next to them, because keeping both would leave two ways to set the same column.

The rename has to keep the types as they are: attemptTime stays a String and disconnectedTime stays a long. That way the column mapping, the zero-means-unset checks in updateLastRecord and the adapter's duration comparisons behave identically. Every caller has to move together, including the two tests that call setPassword and getPassword. The mapping comments in HistoryStore should name the new fields. After the rename, the existing tests should still pass, since no behaviour changes.